When a player creates a dungeon team and picks a fief, the fief's generals page draws a strip of icons across its title row and a pink block under it, where there should be a plain title. It looks broken in the middle of team creation. The title row should look like the other dialogs' plain title, with nothing stray below it, and a test should catch it if the artefacts come back.

In AttackPanel, the generals page draws its frame with DrawHelper.drawTitleBar(panelRect[3], innerHeight, 5, 24, …), and then DrawHelper2.drawFrame with outerH set to panelRect[3]. The arguments follow another helper's order, so they land in the wrong slots. I think the panel's height is taken as the title's style, which gives the strip of image 440. The frame's style 24 is taken as a label image, which gives the pink image 24 below the title. The fix that fits is to pass the same arguments to TextUtil2.drawFrame, whose order they match. The outer frame's third argument should be GameDialogUi.rowHeight, the dialogs' title-row value that drawMessageFrameIcon uses. A second call site near line 17299 makes the same drawTitleBar call, so it changes too. After that drawTitleBar probably has no callers, and I can delete it once I confirm that across the project.

For the test, DungeonCreateTeamJobTest now sends the expedition in one step and goes straight on to the team page, so it never checks what the page looked like. I'll split DungeonJoinTeamJobTest.sendFirstGeneral into openFirstFief and sendFromFief, and keep sendFirstGeneral as the two called in order so its other users don't change. Between the two steps the test reads GameDialogUi.panelRect. It asserts zero pixels of the strip's colour 0x695627 in the title area, and zero pink 0xBF56BF across the panel's width just under the top edge. It then finishes the send as before, so the team page checks still run.